Looking up the default for a setting currently re-splits and re-scans the whole defaults string on every call, and parses the matching value again each time. Settings lookups happen often, so this repeated work is wasteful. Default lookups should be cheap after the first one, and every id should keep returning exactly the value it returns today.

Today defaultValue splits DEFAULTS on ';' on every call. It walks the pairs looking for one that starts with id + "=" and parses the text after the '='. If nothing matches, it falls back to parse(id, "") for ids below 64 and for 225, and to parse(id, "0") for all other ids. I want to parse DEFAULTS once into a lazily built array indexed by key, in the same style as the existing lazy values field. The key comes from Integer.parseInt of the text before '='. After that, a lookup is one array read, and it falls back to the same ""/"0" rule when the slot is null.

The array needs room for the largest key in DEFAULTS, which is 241, so I size it at 256. An id above 255 would now throw where it used to fall through to the fallback, so I should probably check what range callers actually pass. Fallback values still get parsed on each call, which I accept. A test should check each DEFAULTS key, such as 3, 72 and 241, along with fallbacks like 0, 225 and 64, and confirm that repeated calls agree.